The country list and country search screens use different named-argument spellings for the same ideas. Examples are selectedId versus selected, filter versus countryFilter, and showCurrencyCode or withSections versus showCurrency and showRecent. The calls should use one consistent vocabulary so the two screens read alike and are harder to misuse.

Right now CountrySearchFragment calls countrySearchAdapter.updateLayout with selectedId. It calls prepareCountrySearch with filter and showCurrencyCode. CountryListFragment has its own mix: showRecently and selectedId on the adapter, then filter and withSections on prepareCountryList. The local values are already called showCurrency, showRecent and selectedId, so the parameter names drift from what they describe. withSections especially hides that it is driven by showRecent. I want one naming scheme across both view-model methods and both adapters: countryFilter, showCurrency, showRecent and selected.

The adapters' updateLayout signatures and the CountryListViewModel prepare methods probably get renamed in the same step. Since every call uses named arguments, each call site has to change too, or it will fail to compile. I still need to check for any other callers. Behaviour should stay the same. The selectedId takeIf filtering and the showCurrency default are untouched. A test only needs to confirm that the selection and currency flags still reach the adapters.